In the comment list, scrolling quickly can show a comment with another author's name and avatar. A user lookup that finishes after its row has been recycled still writes into that row. Each comment should show only its own author's name and picture.

In onBindViewHolder the adapter calls MXHServerUtil.getUser with the comment's user id. The anonymous OnGetUserListener writes the name into holder.mTxtName and loads the avatar into holder.mImgAvata with Picasso. The callback captures the holder, and RecyclerView reuses holders. So if the row is rebound to another comment before the lookup returns, the late onSuccess overwrites the new comment's author. The requestId parameter cannot tell the calls apart, because every call passes the same 2222 and the callback never checks it.

The fix is to mark the holder with the comment it currently shows, by setting the itemView tag to the comment object before the request. onSuccess then returns early when the tag is no longer that same object, compared by reference. This avoids changing how MXHServerUtil handles requests. Only the success path gets the guard. I should check whether anything else in the project uses the itemView tag, since this would overwrite it. A test should bind comment A, rebind the holder to comment B, then deliver A's user. B's name must stay on the row.